The MNP port-in screens disagree about where the SIM check result lives in the shared view model. The write-SIM screen reads one field and the scan-SIM screen reads another. The view model's API is also being tidied, so these call sites no longer line up with it. Both screens should read the same stored SIM check info, so the dummyFlag decision and the move to mailing behave the same everywhere.

In the write-SIM fragment, three places read `mrtrActivity.mrtrMnpViewModel.checkSimInfoResponse`. In each, a `dummyFlag` of "N" goes straight to `showMailingFragment()`, and any other value checks stock with the stored values. When that field is null, nothing happens. The scan-SIM fragment gates `goToMailing()` on `simInfo` instead. Two names for what is probably the same stored check result is how one screen ends up seeing null while another sees data. The view model is being reshaped into a single `mnpCheckSimInfo` holder, with property-style access for upload files, receipt number and ID card info. Every reader has to follow that.

I'm pointing all three branches here at `mnpCheckSimInfo` and keeping the logic inside the `let` blocks the same. That is less risky than keeping an alias for the old name, which would let the two storage spots drift apart again. The unchanged comment near the third branch still mentions `checkSimInfoResponse`. It needs a look so it doesn't mislead. I also need to confirm that whoever fills the check result writes to `mnpCheckSimInfo`. A test should pin down three things: "N" leads to mailing, any other value (including a null flag) leads to the stock check, and a null `mnpCheckSimInfo` leads to no navigation. The scan-SIM screen should also reach mailing only when that same value is set.